The AR emoji touch handler reports events to the app listener using bare integer codes in its onInfo calls: 2, 3, 4 and 5. The renderer does the same with its own codes. Nobody reading the handler can tell which event a number stands for without cross-referencing elsewhere, and a typo in a code would go unnoticed. I want every event the handler reports to be identified by a readable, shared name. The values delivered to the listener must stay exactly what they are today, so apps that rely on them keep working.

Right now AREmojiHandler calls effectProcessor.getListener().onInfo with literal first arguments. The scale gesture path sends 5 when lastScale is greater than currentScale and 4 when it is smaller. Two places that finish a doodle stroke send 3 after setting the doodle state to move end. The move handler sends 2 once the path tile count from nGetEffectParameterType2 exceeds 80. Apart from a couple of inline comments, such as "scale down event", nothing says what these numbers mean. The renderer thread uses the same onInfo channel with codes 0 and 6 through 11, and those are just as opaque.

The fix is to route all of these through the named message types in AREmojiConstants.MessageType, which is already in com.samsung.android.camera.aremoji and is where an app would look up what it receives. I'd rather use that shared definition than add private static finals to AREmojiHandler, because a second copy could drift from what apps read. So the handler will use SCALE_DOWN, SCALE_UP, PATH_DRAWING_DONE and TOO_COMPLEX_PATH. The renderer changes alongside it to use PLANE_DETECTED, AVATAR_OUT_OF_SCREEN, AVATAR_INTO_THE_SCREEN, AVATAR_UNREACHABLE, AVATAR_REPLACING_DONE, AVATAR_POSITION_NOTIFICATION and PREVIEW_UPDATED. I still need to check that each constant's value matches the literal it replaces: 5, 4, 3 and 2 here, and 0, 6, 7, 8, 9, 10 and 11 in the renderer. If one differs, this stops being a pure rename and silently changes what the app sees. I also need to confirm that the constants are ints compatible with the onInfo signature.

Only the first argument changes. The second and third stay 0 and null in the handler, and the gesture and doodle logic is untouched. That includes the scale comparison, the 80 threshold comment, and the resets of downPoint and isMoving. Both call sites that report path completion must use the same name. The handler needs an import of AREmojiConstants.

For tests, I'd pin the numeric values: assert that each MessageType constant equals its old literal, so a later edit to the constants class can't break the listener contract. A behavioral test with a mock listener should also check that a pinch-in reports the scale-down value and a pinch-out the scale-up value. It should check that ending a stroke reports PATH_DRAWING_DONE, and that a tile count above 80 reports TOO_COMPLEX_PATH.